The request models in the payment and account packages import Gson's SerializedName under aliases, as c_2 in some files and JsonKey in others. The annotations therefore read oddly and do not match each other. Anyone reading RegisterAndPurchaseRequest, or checking which JSON key a field is sent under, has to look up what c_2 means first. Please make these models refer to the annotation by its real name so that they read clearly and consistently. The JSON keys, defaults and nullability must stay exactly as they are, because any change to the wire format would break the backend contract.

RegisterAndPurchaseRequest is a data class whose properties are all nullable and default to null. Each property carries a field-targeted Gson annotation whose string is the same as the property name. The annotation is imported as SerializedName under the alias c_2. Other request models do the same thing under different aliases: LoanRequest and AddCardRequest use c_2, and the recurring order register and delete requests use JsonKey. The KDoc comments also say "c_2 annotation" or "JsonKey names", so the alias has spread into the documentation.

Nothing is broken at runtime. An import alias is only a source-level name, and Gson sees com.google.gson.annotations.SerializedName no matter what it is called locally. The problem is readability and consistency. c_2 tells a reader nothing, and using two aliases for one annotation across sibling models makes it look as if two different mechanisms are involved. For request classes whose JSON keys form the backend contract, the annotation that fixes those keys should be obvious at a glance.

The fix is to use a plain import of SerializedName and write the annotation under its real name everywhere. I considered settling on one of the existing aliases, for example making everything JsonKey. That would still hide a well-known Gson annotation behind a project-specific name, and a reader would still need to check the import. Using the real name costs nothing and matches what most Gson code looks like. The comments that mention the alias need updating at the same time so they don't refer to a name that no longer exists.

I need to avoid changing anything except the name. Every key string stays as it is, including odd ones such as "campaingCode" in LoanRequest and "secure3DModel". The use-site targets stay too: RegisterAndPurchaseRequest and the recurring order classes keep @field:, while LoanRequest and AddCardRequest keep the bare form they already have. The defaults and nullability don't change. AddCardRequest's merchantId keeps no default, and isMsisdnValidatedByMerchant still defaults to false. The ArrayList and HashMap imports in this file stay as they are. In RegisterAndPurchaseRequest I also leave alone the note that the generated toString, equals and hashCode cover cvc, cardNumber and expiryDate. That note describes data-class behaviour, and the change doesn't touch it.

Other models probably use the same aliases, so I'll search the project for "as c_2" and "as JsonKey" and convert every match the same way. Any of those files that keep the alias would leave the inconsistency half fixed. I'll also check that no file defines its own c_2 or JsonKey symbol that a plain import would collide with or shadow. If ProGuard or R8 rules reference the annotation, they use the fully qualified name, which isn't affected, but it's worth a quick look.

The thing a test should pin down is that the serialized output is unchanged. A Gson round-trip test on RegisterAndPurchaseRequest would do it: set a handful of fields, including nested ones like subMerchant and additionalParams, serialize, and assert the exact JSON key names. Then deserialize and check equality with the original instance. A similar check on LoanRequest and AddCardRequest would confirm that the bare-annotation classes still map correctly. With those tests in place, any slip in a key string during the rename shows up as a failure instead of as a rejected request on the backend.